Two tests in the peritoneal prescription test class repeat the same sequence word for word: tap the send button, confirm the dialog, wait for the add page to close, then read back patient p1's first saved prescription. When that flow changes, both copies have to be edited by hand and can drift apart. Refactor so the send-and-read-back flow exists in one place, keeping every assertion the tests make today.

Right now the test that checks a total irrigation volume of 12000ml and the test that picks 1.5% and then a count of 2 both end the same way. Each clicks `send` through `DialysisTestSupport.click`, presses `yes` on the latest `QiutSelfDialog` from `ShadowDialog`, waits on `add::isFinishing`, builds a filter with patientId "p1", and calls `DialysisTestSupport.read("PdPrescription", "getPdPrescriptionList", filter)`. The first test takes `getJSONObject(0)` and asserts that its `detail` parses to an array of 6. The second keeps the whole object and checks `dialysisCount` is "2" and `dialysisCount2`/`dialysisCount3` are "0".

I'll move that shared sequence into one private static helper. It takes the activity and the send view and returns the first saved `JSONObject`, not a particular field, because the two callers need different things from the record. Returning only the detail string would fit the first test and force the second to read again. Each caller still makes its own assertions. The `assertFalse(send.isSelected())` checks stay in the tests before the call, because they describe each test's own state before sending. Behaviour should not change. The existing assertions (6 detail entries, the three dialysis counts) are what prove the refactor kept the same flow, so no new test is needed. Nothing outside this test class needs to change.